The .NET-compatibility helpers (System types, collections, string and object extensions, Operators) are imported under two package roots: `com.aspose.html.utils.ms` in some files and `com.aspose.ms` in others. They should sit under one internal namespace that is clearly not public API, so every file references the same location.

This file pulls Char, IGenericEnumerator, ObjectExtensions, StringExtensions and Operators from `com.aspose.html.utils.ms`. Other sources reach the same kinds of helpers through `com.aspose.ms`. Having two roots for one set of shims is confusing, and `utils` makes them look like part of the supported surface. The target is `com.aspose.html.internal.ms`, keeping the `System`, `System.Collections.Generic` and `lang` sub-structure so that only the prefix changes.

I am only rewriting imports. The class names and sub-packages stay as they are, so no code bodies need to change. The `com.aspose.html.utils.collections.generic` imports are a different package and stay where they are. Static imports such as `referenceEquals` must move too. I still need to search the whole project for leftover old prefixes, including fully qualified names in code and strings. A clean compile of the entire module is the main check. A reflection or packaging test could also assert that no class remains under either old root.